The dub list fragment, which shows a user's dubbing works with pull-to-refresh and paging, playback and MP3/MP4 export, is written against unclear short type and method names: n6.c_2, w0.b_2.N, ea.b_2, q6.d_2, B(), m(), o(). It also imports the refresh layout from the old com.scwang.smartrefresh package. It should build against the current com.scwang.smart.refresh.layout library and use the standard, readable Android, EventBus and RxJava API names. Behaviour must stay the same, so the screen stays maintainable alongside the other list screens moving the same way.

Right now DubListFragment implements two interfaces with unclear names, n6.c_2 and n6.b_2, to get refresh and load-more callbacks named v() and l(). It wires them by assigning a raw field, refreshLayout.p0, and calling z(this). It finishes a refresh with p(800), a load-more with m(800, false), and marks the end of the list with k(). Because SmartRefreshLayout is imported from com.scwang.smartrefresh.layout, the fragment is tied to a package that the other list screens (CreateListFragment, AiChatFragment, ConsumeRecordActivity) are also leaving. If I convert only some of these screens, the shared binding classes and the base fragment end up split across two refresh libraries. So this screen has to move in the same step.

The fix is to implement the library's OnRefreshListener and OnLoadMoreListener and register them with setOnRefreshListener and setOnLoadMoreListener. The callback bodies stay as they are. onRefresh calls finishRefresh(800), resets pageIndex to 1, clears works and reloads. onLoadMore calls finishLoadMore(800), then either increments pageIndex and calls loadWorks, or, when isLastPage is set, shows none_more_data and calls finishLoadMoreWithNoMoreData. I could keep the old interfaces and add thin adapters that forward into them. That would keep two vocabularies alive in one class, and the sibling screens are already switching to the library types directly, so I won't. The one spot I have to check against the library is the old second argument to m(800, false). I need to confirm that finishLoadMore(800) finishes the load the same way it did before.

The rest follows the same logic: call the real framework and library names. B() becomes onDestroyView() on both the override and the super call. Player release still happens before the base teardown. The o(), m() and d() calls become getViewModelStore(), getResources() and getChildFragmentManager(). ea.k_2 becomes @Subscribe with ThreadMode.MAIN, and posting goes through EventBus.getDefault().post. createBinding returns androidx.viewbinding.ViewBinding and looks up children with ToastUtils.findChildViewById, as CreateListFragment does. The ffmpeg and loading helpers go to CommonUtils2.executeAsync and showLoading. The StorageUtils directory constants switch to their camelCase field names. I still need to check that each of those fields holds the same path as the old constant, especially the pairing of subtitleDir with dubbingDir and defaultBgName with audioSrtDir.

In requestWorkData, the Rx chain becomes a normal Observable: map with ResponseMapper, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). It subscribes through ScopedObservable using the provider's source, with WorksCallback in place of SpeakWorkObserver. The ordering has to match the old h(...).d(...) chain. The network work must run on io and the result must be delivered on the main thread, because WorksCallback feeds LiveData the fragment observes. The class comment still mentions v() and l(), and the requestWorkData comment still mentions SpeakWorkObserver. Those references go stale and probably deserve a follow-up pass.

On edge cases: the cast of the callback argument to SmartRefreshLayout in onLoadMore now receives a RefreshLayout. It only holds because the layout used is a SmartRefreshLayout. initData still depends on initView having created mediaPlayer and the adapter. onDestroyView nulls the player, and the stopPlayback null checks rely on that. ViewModel scoping changes from o() to getViewModelStore(), and I need to confirm that is the fragment's own store, not the activity's. Otherwise the works list would be shared across screens.

A test should cover the following. Pull-to-refresh resets pageIndex to 1 and empties works before the reload. Load-more on the last page leaves pageIndex unchanged, shows the toast and puts the layout into the no-more-data state. A posted RefreshTtsEvent reaches onMessage on the main thread. Destroying the view releases the player.